Two drawing helpers in Rasterizer2 are hard to read and easy to misuse. The one named as if it draws a blended circle actually fills a rectangle with a gradient. drawBorderedRect takes parameters called `background` and `clip` that really hold the border colour and the border alpha. Please rename them so callers can tell what each method draws and what each argument means, with no change in output.

drawBlendedCircle takes x, y, width, height, start and end colours and an alpha. It steps a 65536/height fraction down the rows, much like gradientRect, so it draws a blended vertical gradient, not a circle. In drawBorderedRect, the pixels on the outermost rows and columns (a == 0, a == height - 1, b == -width, b == -1) use `background` as their colour and `clip` as their alpha, with blend set to 256 - clip. So those two are the border colour and border alpha, and neither has anything to do with clipping or the background. Someone reading either signature would guess wrong.

I'll rename the method to drawBlendedGradient and the two parameters to borderColor and borderAlpha. A comment on the old names would leave the misleading signatures in every caller's view, so renaming is the better fix. The parameter rename is internal to the method and touches only the border branch. The method rename breaks any existing caller, so I still need to search the project for drawBlendedCircle and update it. Behaviour must stay identical, including the divide-by-zero when height is 0 that the existing comment notes. A test should show pixel-for-pixel identical output for both methods before and after the rename, including the border pixels' colour and alpha.